The click listener class named DialogDismissListener2 tells readers nothing. It dismisses a CommonDialog for some actions and opens HelpActivity from UserFragment for others. Its constructor parameters, oid and view, are just as unclear. Give the class and its parameters names that describe what it does, and update every caller in LampFragment and UserFragment.

DialogDismissListener2 is a single View.OnClickListener shared by several targets. It holds a View.OnCreateContextMenuListener target and an int action. Its doc comment says actions 0, 1 and 2 dismiss a CommonDialog and any other value opens HelpActivity from a UserFragment. The "2" suffix hides that second role, and the constructor's oid and view parameters do not match the target and action fields they fill. I'm renaming the class to DialogHelpClickListener, which covers both the dismiss and the help behaviour, and renaming the constructor parameters to target and action so they match the fields.

This is a pure rename, so behaviour must not change. LampFragment keeps passing baseDialog with action 0 for tvCancel, and UserFragment keeps passing itself with action 3. Only the imports and constructor calls change. Splitting the class into two listeners would be cleaner, but it is a bigger change than this needs. I still need to search the project for any other references to the old name so nothing is left pointing at it. A build plus a quick check of the cancel button and the help entry is enough to confirm nothing broke.